The detail-page binding class, and its siblings for the animated, list and input-form screens, call their data-binding base class and observable fields through unreadable names. The binding component, the view mapping, the invalidate, pending, execute and field-change hooks, the value getter, the text setter and the rebind request all have names like o0O000oo, o00Oo0o0 and o0oOoO. That makes the bindings hard to read, review or debug against the data-binding and lifecycle APIs they rely on. I want these classes to refer to those APIs by their standard androidx names, with no change in behaviour.

PageDetailBinding already has the usual shape of a generated binding. A public constructor maps 10 view slots and hands the array to a private constructor. That constructor passes 2 observed local fields to DialogBaseBinding, tags the root with R.id.hqc and calls the invalidate hook, which sets mDirtyFlags to 0x8. The execute hook reads item.secondaryText under mask 0xd and item.footerText under mask 0xe. It registers them in slots 0 and 1, takes their current values as CharSequence and writes them into mMessage and mTitle. The pending check returns true while mDirtyFlags is non-zero, and it starts at -1. All of this is spelled with unclear identifiers, so a reader has to guess that o0O000oo invalidates, o00OOOo reports pending bindings, o00Oo0o0 executes, oOoooo handles field changes and oo0OOoo requests a rebind.

The need is readability and alignment with the real API surface. The class extends a ViewDataBinding-style base and overrides its hooks. It works with a DataBindingComponent, a LiveData read in executeBindings, a MutableLiveData cast in onFieldChange, and TextViewBindingAdapter.setText for the text views. I will use those androidx names directly: mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, getValue, requestRebind, and the fully qualified androidx types. I considered only adding comments next to the odd names. I rejected that, because the comments would drift and the overrides would still not read as the framework methods they are.

This is not local to one file. Every @Override has to match a method that really exists on the superclass chain. DialogBaseBinding and whatever it extends must expose invalidateAll, hasPendingBindings, executeBindings and onFieldChange with the same signatures, or this class stops compiling. The same holds for AnimatedDetailBinding, ListDetailBinding and InputFormBinding. InputFormBinding also moves its inverse listener to InverseBindingListener with onChange, and calls ViewDataBinding.mapBindings explicitly. These have to move in the same step as the base and the item classes whose secondaryText, footerText and primaryText fields must be typed as LiveData. The other binding classes that change along with these still need a look for the same consistency.

Some calls I leave as they are for now: oOOO0, which registers a field in a slot, and o0oOooO(20) in the item setter. Their standard names are less certain from this class alone, so they need checking against the base before I rename them. Several comments still mention o00Oo0o0 and oOOO0. The o00Oo0o0 references will be stale once the execute hook is renamed, and they are worth updating once the remaining names settle.

Behaviour must not move. The slot count stays 10, the local field count stays 2, and the masks stay 0xd and 0xe. invalidateAll still sets only 0x8, and the item setter still sets 0x4 before requesting a rebind. The onFieldChange cases still map 0 to secondaryText and 1 to footerText, and only field id 0 marks the view dirty. Casting to MutableLiveData in onFieldChange while reading through LiveData in executeBindings is fine, provided the item fields really are mutable live data. That is probably true, but it is worth confirming.

A test should inflate the page detail layout and check that hasPendingBindings is true before the first pass. After executeBindings it should see both mMessage and mTitle filled from the item. Changing only secondaryText should update mMessage and leave mTitle alone, and changing footerText should update only mTitle. Setting a null item should clear both views. Repeating the same checks for the animated and list detail bindings, and confirming that text typed into the input form reaches its item, would guard the other classes that change with it.